Many screens cast the result of getRefreshableView() on the pull-to-refresh list to ListView before calling setDivider, header-count, header/footer or listener methods. The casts are redundant noise. Cleaning them up across the app makes this code easier to read without changing behaviour.

In MobileChargeRecordFragment, as in the chat, attendance, credit order, discovery and disease search screens, every call on the refreshable view goes through a (ListView) cast of getRefreshableView(). Those sites call setDivider(null), getHeaderViewsCount(), addHeaderView and similar. The casts are probably redundant because the pull-to-refresh list view is parameterised on ListView; the OnRefreshListener<ListView> and OnRefreshListener2<ListView> used nearby suggest getRefreshableView() already returns ListView. I will check the field types before dropping anything, because a raw-typed field would still need the cast.

The fix is to remove the cast at each site rather than add a helper or a local variable. That keeps each call in place and changes no behaviour. Where ListView is then unused, as in AttendanceReportActivity and MobileChargePayRefundRecordActivity, I remove its import. In this fragment the import probably stays, since ListView may still be referenced elsewhere, which is worth a quick look. A clean compile is the main check. A click test should confirm that position minus getHeaderViewsCount() still maps to the right record.